The history screen's callback class is hard to follow. It casts activity results to an unclear type, reads a fragment flag under a name that does not match its sibling classes, and pops the back stack through an unclear one-letter call. These match names that neighbouring history and dashboard classes are moving to as well. I want this class to use the same readable types, flag name and navigation calls, with no change in behaviour, so reviewers can follow the history back-navigation and reload flow.

Right now `HistoryCallbacks` serves two roles. In `onActivityResult` it casts the result to `a_2`, reads `VideoPlaybackHistoryFragment.adsDisabled` into an unused local, and relaunches `VideoHistoryLoadCoroutine` through `z7.z_2.J`. It passes a scope from `vd.x_2.B(this$0)` and the dispatcher `vd.f0_2.b`, whatever the result code is. In `onChanged` it unwraps a `BooleanResult` and calls `com.bumptech.glide.c_2.j(this$0).k()` only when the content is non-null and equals "HISTORY_BACK". The sibling classes are switching to `ActivityResult`, `popBackStack()`, the `isHistoryOpen` flag and the `app.media2` scope and dispatcher helpers. If this class keeps the old names it stops compiling or drifts out of step. So I'm renaming in place rather than restructuring. The unused `bool` read stays, because I don't want behaviour changes mixed into a naming pass.

After the rename I'll switch the import to `androidx.activity.result.ActivityResult` and read `isHistoryOpen` instead of `adsDisabled`. The coroutine launch goes through `app.media2.x_2.B` and `app.media2.f0_2.b`, with the same start argument of 2. The back call becomes `popBackStack()`. I still need to check that `app.media2` really exposes `x_2.B` and `f0_2.b` with the same meaning, and that nothing else still refers to `adsDisabled`. A test should pin down three things. Any activity result, whatever its code, triggers one history reload. A "HISTORY_BACK" event pops the back stack once. Null or other content leaves navigation untouched.